The loading path in DomainSession copies its context field into throwaway locals named filterContext before using it once. The redundant aliasing makes the flow harder to read. The data source should be used directly, and query and completion behaviour must stay the same.

At present, when `itemCache.order` is empty, the inner branch copies `this.context` into a `RemoteDataSource filterContext` only to read `firstCache.key` once. Later, after the domain lookup, a second local with the same name is declared just to call `loadAll(entry)`. Neither copy is reused, and two identically named locals in nested scopes make it look as though a different filtered source is involved when it is the same field. I plan to drop both locals and write `context` directly in those two spots. I am not adding a shared local at the top of the method. The branch right next to them already uses `this.context.firstCache.key` inline, so the direct form matches the surrounding code.

Each copy is read once and the field is read at almost the same point as before, so there is no ordering difference. Before switching to an unqualified `context`, I need to check that no parameter or local with that name shadows the field in this method. Otherwise the call would quietly target something else. A test should confirm that the packet is still written with the context's first cache key, that `loadAll` still receives the group callback, and that `whenDone` still fires with both slots.